When a repository call is made on behalf of a screen, its reply waits until that screen is running before it is handed over. If the screen is destroyed while the reply is still waiting, the wait appears never to end: the repository keeps asking the dead screen whether it runs, holding the screen and the callback alive. The reply could also still reach a screen that no longer exists. Once the host screen is destroyed, the pending reply should be dropped, the callback should never fire, and the repository should stop checking on that screen.

BaseRepository can be built with a BaseActivity as its host, and callApiWithDataResponse then holds a reply until the host reports isRunning. It probably does this by re-checking later, on the main looper, whenever the host is not running yet. Nothing in that loop seems to tell "not running yet" apart from "will never run again". A host that is created but never resumed and then destroyed always answers false, so the check is probably rescheduled forever. That leaks the activity and the callback, and it keeps the main thread busy for a screen that is gone.

My plan is to end the wait when the host is finishing or destroyed, by dropping the reply without calling the callback. I considered two alternatives. Delivering the reply anyway would hand data to a dead screen, and callbacks that touch views or show dialogs there are the problem in the first place. Subscribing to the activity's lifecycle would need more wiring in BaseActivity than a check inside the existing wait. The wait already asks the host a question on each round, so one more question about the host's own state fits there. The check has to run on every round, not only at the start, because the host can die while the reply is waiting. A host that is only paused or stopped and later comes back must still get its reply, so the check must not fire merely because isRunning is false.

The test needs a host it can observe. I'll add a small BaseActivity subclass that counts isRunning calls, with the abstract hooks stubbed out and an existing layout, custom_alert_dialog, as its content. Repo also needs a constructor that takes the host and passes it to the superclass. The host is only created, not resumed. I make the call against the local server and wait until isRunning has been asked at least twice, which proves the reply arrived and is waiting. Then I destroy the controller, let the looper run for 700 ms, and record the count.

The test pins down two things. Over a further 1200 ms the count must not grow, which shows the waiting loop has stopped. The result must stay null, which shows the reply was dropped and never delivered. The repository constructor without a host must keep working, and the existing tests still use it.